Several Robolectric test classes for the home page each carry their own copy of the same helpers: waiting on the main looper until a condition holds, and walking a view tree to collect views and visible texts. The copies have drifted in timeout and idling behaviour. One shared version is wanted so that all these tests wait and inspect views the same way.

Right now HomeListTest's companion defines waitUntil, views and texts, and another test imports texts and waitUntil from that companion. RecordActionsTest, HomeExtractTest and CompressTest keep private waitUntil copies. The companion and RecordActionsTest versions use a 10-second limit and idle the looper for 20 ms per step. HomeExtractTest and CompressTest use a 20-second limit and call a plain idle(). There is already an internal top-level waitUntil in the home package, next to RealTabSpec, with a 10-second nanoTime deadline and 20 ms idleFor steps. I plan to make that the single helper, raise its limit to 20 seconds so the slower extract and compress tests still fit, and use it everywhere.

The views and texts helpers from the companion also have to live at top level in the home package, because HomeListTest and the other test now import them from there. I will drop the companion copies and the private copies, and add imports in each test. RecordActionsTest keeps its own idle() and its no-argument texts(), which now calls the shared views. For HomeExtractTest and CompressTest, switching from idle() to idleFor(20 ms) should be checked, since it also advances the clock. The existing suites already cover the helpers, so they should still pass unchanged.